The offers screen shows duplicate entries after the fragment gets a fresh response. One example is going to Feedback and then coming back. Each successful load adds to the offers already shown. The list should show exactly the offers in the latest response, with no duplicates.

In the success branch, OfferFragment reads "offers_list" from the response and turns each entry into an OffersData. It adds each one to the offersarray field, and that field is never cleared. Every response builds a new OfferAdapter, but the adapter wraps that same growing list. So when the fragment comes back from the back stack and requests again, the count doubles. The fix is to clear offersarray once the response is known to be good, then refill it.

I clear it only after getJSONArray("offers_list") succeeds. A response without that key throws first, the catch swallows it, and the previously shown offers stay in place. An empty offers_list still clears the list, which is correct. I update the field comment and the adapter comment to match. The test should open Feedback, pop back, and check that the list still holds two items, not four.